Identifiers in the form "schema###value" are parsed wrongly when the value itself contains '#'. For example, "doi###a#b" ends up as value "a" instead of "a#b". Deduplication needs the whole value after "###" to stay intact. An empty schema or empty value should not cause a failure.

Today `getIdentifiers` keeps only ids that contain "###". It then calls `StringUtils.split(id, "###")`, which treats the separator as a set of characters. Every run of '#' becomes a split point, and empty tokens are discarded. So "doi###a#b" yields "doi", "a", "b", and the `QuavazaDuplicateIdentifier` gets "a". Because empty tokens are dropped, an id like "doi###" or "###x" produces a single-element array, and `schemaAndId[1]` throws.

I'll switch to `splitByWholeSeparatorPreserveAllTokens` with "###". That splits only on the exact three-character sequence and keeps empty tokens. "doi###a#b" then gives "a#b". "doi###" and "###x" give an empty value or schema rather than an exception. An id with two "###" still has its third part ignored, since only the first two tokens are used. A run of four '#' leaves a leading '#' on the value. Tests should pin down the '#'-in-value case, both empty-side cases, the four-'#' case, and that ids without "###" are still dropped. I'll also rewrite the comment to describe the new splitting.